The circle space page has no test covering the comment reply-and-delete flow. A member should be able to tap someone else's comment on a space post, type an answer and send it. After a refresh, that answer should appear in the post's comment list marked as their own ("You ..."). Long-pressing their own answer should offer a two-entry menu. Picking the second entry and confirming should delete the answer from the list and from the stored comments. Without a test this flow can regress unnoticed, so an end-to-end test is wanted.

The space tests already open a circle's space page, find a post row by its text with `row(list, ...)`, and wait on conditions through `CirclePageTest.waitFor`. Nothing yet reaches inside a row to its comments. Comments live in the row's `comment_list_container`, and their exact view types and nesting probably vary (for example, a name prefixed to the text). So I want a small helper that walks that container recursively and returns the first `TextView` whose text contains a given string, or null. Matching on "contains" instead of equality matters because my own answer is expected to render starting with "You", not as the bare "I do".

The scenario needs two users in one circle. Bob posts "Picnic on Sunday". I log in as the second number and add "Who brings water?" through `MessageRepository.addComment`. I switch to the first number and open the space. I wait until both the row and that comment are visible, then click the comment, which should set up a reply target. I fill `comment_editbox` and press `send_comment`. Rather than trusting the UI right away, I wait until `loadComments` returns two entries. Then I trigger a refresh on the `PullToRefreshListView` and wait for "I do" to show up in the row. I assert its text begins with "You", which pins down that the author is shown as me.

For deletion, I long-click my comment and read the latest dialog's `post_list_view`. I assert it has exactly two entries, which is the menu shape for one's own comment. I click position 1 and confirm through `dialog_save_view` on the next dialog. The test must check both sides: the comment disappears from the row, and the repository is back to one comment. That catches a UI-only removal that never reached the server.

Edge cases I'm relying on: the first wait checks the row for null before calling `comment`, which would throw on a null row, and the wait lambdas re-fetch the row each time because list rows get recycled. The imports for `TextView`, `EditText`, `ShadowDialog`, `PullToRefreshListView`, `ArrayList` and `List` need a look at the top of the file. No production code should need to change for this.